When an account is signed in on another device, this session has no way to tell the user. We need a non-cancelable alert with the given title, message and button text. Pressing the button should log out and send the user back to the login screen.

Today this file has one extension, AppCompatActivity.restartLogin. It calls AccountUtil.logout and then starts the loading activity with a bundle holding a "stringArray" of data, name and url. Nothing ties that flow to a message telling the user why they are being signed out. For a kicked-out session we want an alert the user has to act on: if they could dismiss it, they would stay on a page whose session is no longer valid. So the dialog passes false for cancelable, and its positive action calls restartLogin(null, null, null). That also sends null entries in the bundle's string array, which the loading screen probably needs to accept; that still needs a check.

I'm writing it as a plain function that takes the activity as its first parameter, not as an extension. That matches the activity-first helpers being added elsewhere, so Java callers can use it directly. It builds on showAlertCancelable from app.dialog, imported here. Its exact parameter order (title, message, positive, cancelable, action) needs confirming. A test should check that the dialog can't be dismissed with back or an outside tap, and that pressing the button logs out and starts the login flow.